The plugin still imports dumbbell repetition models from the stray `xf` package, and the JSON helpers on `UnityEquipment` and `UartMessage` carry the odd `toJson2`/`fromJson2` names. Dumbbell events should use the SDK's `RepetitionData` from the dumbbells endpoint package, and the JSON helpers should be plain `toJson`/`fromJson`, so the code reads consistently and depends on one source of these types.

Right now `BtlePlugin` imports `RepetitionData` from `xf` alongside the SDK's other dumbbell types, such as `DumbbellsStatusData` and `DumbbellsUuids`. When a Unity login broadcast arrives, it decodes the extra with `UnityEquipment.fromJson2`. `DumbbellsRepetitionEvent` and one of the GATT callbacks also import from `xf`. That callback pulls in `ErrorLogData`, `MovementCountData`, `RepetitionTimingData`, `TimingStatisticsData` and `UsageStatisticsData` as well. It is unclear why the `xf` package and the `2` suffix exist. They split the dumbbell model across two packages and make the JSON helpers look like a second variant of something. I will point every `RepetitionData` import at `com.solnotor.android.sdk.tgbtlekit.endpoints.dumbbells` and drop the `xf` imports. For that callback I will also check whether the other `xf` types have SDK equivalents it needs, or whether it just stops importing them.

I will rename `toJson2`/`fromJson2` to `toJson`/`fromJson` on both `UnityEquipment` and `UartMessage`, rather than adding aliases. Aliases would keep both names around. Every call site needs updating, including the broadcast in `UnityEquipmentGatt` and the login handling here. A project-wide search for the old names should come back empty. The encode side and the decode side must both be renamed, otherwise the old calls no longer compile; the JSON itself comes from Gson either way. The SDK's `RepetitionData` also needs to match the fields the Dart bridge serialises, and that still needs a look. A test should round-trip a `UnityEquipment` and a `UartMessage` through `toJson` and `fromJson`. It should also check that a `DumbbellsRepetitionEvent` built from the SDK type still maps to `BtleService.DUMBBELLS`.